Two product display paths crash on unexpected backend data. When the stock override message from search hits is non-empty but is not one of the known out-of-stock message keys, computing the CTA text throws instead of showing something sensible. When the price-per-unit quantity string has no parsable number left after stripping, building the per-unit price text throws. Both should degrade gracefully. An unknown override should show the standard out-of-stock CTA, and an unparsable quantity should leave off the per-unit suffix.

In the CTA branch, a non-empty result from getStockOverrideMessage is used as a key into ShopUtils.outOfStockMessages, and the lookup is force-cast to the OutOfStockMessage type (the backticked `ShopUtils$OutOfStockMessage` name is unclear, but I keep it). A missing key gives null, and the hard cast throws. The code assumes every override string is a known key, and the data does not guarantee that. I switch to a safe cast with a safe-call toString, and fall back to ProductCTA.OUT_OF_STOCK.text. That is the same text the empty-message branch already uses, so an unknown override looks like a plain out-of-stock. I update the comment so it states this fallback.

In the per-unit block, ppuQuantity is stripped with a regex that keeps only digits, dots and parentheses, and then toDouble is called. A string like "each" becomes empty, and a string with several dots stays malformed, so it throws NumberFormatException. Using toDoubleOrNull leaves ppuVal null for those cases. I then require ppuVal to be non-null in the guard, next to the existing non-zero and non-empty checks, so the suffix is skipped and roundPrice gets a Double. Tests should cover four cases: an unknown override key yields the out-of-stock text, a known key still yields its mapped text, a quantity with no digits produces no suffix and does not crash, and a valid quantity still appends the unit suffix.